The prescription detail screen cannot price a drug. When the prescriber row or the call-to-action publishes a drug request, nothing fetches the member's quantity and days supply for it, and no price request is sent. The screen's callbacks wait for a price answer that never comes. When a drug request is published, the member's quantity and days supply should be looked up, and the drug priced with those values. The screen should then get the price, or an empty answer if pricing failed, so that pricing from the prescription details works.

Right now AutoRefillViewModel only handles the auto-refill side: the user info result and the auto-refill update calls. It keeps no drug request and makes no price call. The prescription detail activity already treats it as the pricing view model, though. It observes rxResponseLiveData with PrescriptionDetailCallback 0. The other callbacks expect to read the current drug request and a quantity/days-supply answer. The view model has none of that state, so I need to add it: requestState, rxResponseLiveData and rxErrorLiveData. The name rxErrorLiveData is odd because it carries the QtyDaysResponse rather than an error. I keep it because the callbacks are wired to that member. The doc comments will say what each one really holds.

Pricing takes two steps, and the callbacks sit between them. First, requestDrugPrice sets requestState to Resource.Success with the model straight away, so a callback can read its data. It then launches fetchQtyDays in viewModelScope. It posts the QtyDaysResponse on success and null on failure or when the response has the wrong type. Second, submitRequest builds a DrugInput from the model with ndc taken from ndcCode. It takes retailDaysSupply and mailOrderDaysSupply from the quantity answer, and falls back to the model's own daysSupply and mailOrderDaysSupply when the answer, its data, or those fields are null. It sends a DrugPriceRequest and posts the response cast to DrugPriceResponse. A failed call therefore posts null, and the screen still gets a callback. I use postValue because the results arrive inside coroutines. requestState is a StateFlow so that its current value can be read synchronously.

For the API, I could inject a separate DrugPriceFetcher into the view model. But the cart repository, as PrescriptionRepositoryImpl, already holds the apiService, so I reach it through a priceApi getter. The catch is that the cast fails if cartRepository is ever some other implementation. I should check how this view model is built to be sure it always gets PrescriptionRepositoryImpl.

The activity also needs a source of drug requests. It needs a MutableLiveData<DrugRequestModel> that the prescriber row and CTA publish to, exposed through getDrugRequestModel. It observes that LiveData and calls detailViewModel.requestDrugPrice, where detailViewModel is just refillViewModel(). Tests should pin down several things. requestState holds the exact model right after requestDrugPrice. rxErrorLiveData is null when fetchQtyDays fails. submitRequest prefers the answer's days supplies and falls back to the model's values when the answer is null. rxResponseLiveData receives null when the price call fails.